When a transaction synchronization fails during commit, the transaction manager does the wrong thing. A failing beforeCommit still lets the work be committed. A failure that happens after the transaction has already been completed and popped, for example in afterCompletion on a nested transaction, rolls back the enclosing transaction instead. A synchronization failure should undo only the transaction it belongs to and leave every other transaction alone.

Today commit wraps beforeCommit in a try/finally. The finally block always runs doCommit, afterCommit and, when complete is true, complete(). So an exception from beforeCommit does not stop the commit. The exception then reaches the outer catch, which calls rollback() on whatever is current at that point. If complete() has already popped the transaction, probably with afterCompletion running after the pop, that rollback hits the outer transaction and pops it too. I'll drop the try/finally so that a beforeCommit failure skips doCommit and lets the catch roll back the untouched transaction.

For the catch, I capture getTransaction() at the top of commit and roll back only if that transaction is still current. A failure in beforeCommit or doCommit, or any failure with complete set to false, leaves the transaction on the stack, so it is rolled back as before. A failure after completion has popped it leaves the outer transaction untouched. The refused commit of a marked transaction still rolls back.

Tests should check two things. First, that no row survives a failing beforeCommit. Second, that after a nested commit whose afterCompletion throws, the outer transaction is still the current one.